The student list rows refer to their views through one-letter binding names such as v, w, x, y and z. The same letter means different things in different rows. In the simple row, y is the photo. In the full row, y is the status label. That makes the adapter hard to read and easy to break: a change meant for the status label can silently land on the photo. The row views should have names that say what they are, so the adapter and any new screen that reuses these rows, such as the batch join-requests list, can be read and changed safely. What the user sees should not change.

Right now onBindViewHolder works in two ways. For view type 99 it casts to SimpleStudentViewHolder, loads the photo into binding.y and puts the name into binding.z. For every other type it uses StudentViewHolder: the photo goes into binding.w, the name into binding.x, and the status text into binding.y. That status text is hidden when hideStatus is set, shown with on_sms or on_sms_inactive when getSignedUp() is 0, and otherwise hidden or set to inactive depending on getIsStudentActive(). The selection control is binding.v. It is visible only when selectable is true and hideStatus is false, and its click goes to onItemSelected. In the StudentViewHolder constructor, w gets the primary click handler. A third holder wires w and x to the primary and secondary handlers.

The problem is the view IDs, not the logic. The binding classes take their field names from the IDs in the row layouts, and those IDs are bare letters. Nothing ties a letter to a role, and the letters collide across layouts. y is an ImageView in one row and a status TextView in another, and w is the photo in one holder but a button in the third. Anyone adding a screen on top of this adapter has to open each XML file to learn which letter is which. A join-requests screen is coming that needs the accept and decline buttons.

I plan to rename the IDs in the row layouts to descriptive ones: ivStudent, tvStudentName, tvStatus and ivSelect for the student rows, and btnPrimary and btnSecondary for the row with two actions. Then I update every call site to the regenerated fields. I considered keeping the IDs and adding small accessor methods or comments on the holders. That still leaves the generated fields in use elsewhere and the collisions in place, so fixing the IDs at the source is cleaner. Using the same name in two layouts, such as tvStudentName in both student rows, is fine because each layout has its own binding class.

This has to be a pure rename. Every branch of the status logic, the placeholder colour #1e88f5, the visibility rule for the selection control and its click target must stay as they are. The one mapping to check carefully is the StudentViewHolder constructor: the old w there was the photo, so the primary click handler moves to ivStudent, not to a button. In the third holder, w and x become btnPrimary and btnSecondary, keeping primary and secondary in the same order.

Other code has to follow. The row XML files need the new IDs, and any other class that inflates these layouts or reads their bindings probably still uses the old letters and will stop compiling, which is useful because the compiler finds each one. The batch students fragment is getting the same treatment for its search bar and help layouts, so those includes and their inner IDs need renaming too, along with any R.id lookups by the old names.

For tests, compiling is the first check. Beyond that, a test should bind each view type and confirm the name lands in tvStudentName and the photo request targets ivStudent. It should cover tvStatus for hideStatus, for signed-up 0 with active and inactive students, and for a signed-up inactive student. It should check that ivSelect shows only when selectable is true and hideStatus is false, and that tapping it reaches onItemSelected. It should also check that btnPrimary and btnSecondary reach their own handlers and not each other's.